When the "congratulation_study" remote config value is empty or missing, the congratulation receiver does not quietly skip its work. The item-is-null early return can never fire, so the missing value surfaces as an exception instead. The receiver should simply do nothing in that case, and other callers of the public fetch should keep getting a non-null item.

Right now fetchCongratulationItem declares a non-null CongratulationItem and stores the result of gson.fromJson in a non-null local. Gson returns null for an empty JSON string. Because the call returns a platform type, that null is only caught at runtime: assigning it to the non-null local throws a NullPointerException. So the receiver's `item ?: return` is dead code. An empty config value never takes that quiet exit. It throws and probably lands in the same catch as a real parse failure, which the comment describes as leaving neither flag set. I still need to check what that catch actually handles.

I want the receiver to see the null without changing the public signature, since other callers probably depend on a non-null result. That still needs a look. So I'll move the body into a private nullable variant that the receiver calls, and have the public fetchCongratulationItem delegate to it with !!. Existing callers keep their behaviour: they get an exception on null, as before. Malformed JSON still throws from Gson either way. A test should check that an empty "congratulation_study" makes the receiver return without setting any flags, and that the public fetch still throws in that case.